Two problems in the post dialog's collection handling. First, a user who has no collections cannot post at all. The collection list holds only the "Add Collection" placeholder, and the dialog still tries to select a real collection that does not exist. If that user declines to create a collection, the post should go out with an empty collection id.

Second, the collection dialog is cached and reused, and when it is reused it still reports its result to whoever first created it, not to the screen that just opened it. Results should reach the latest caller only.

Today setCollectionList always calls mCollectionSpinner.setSelection(1). That is fine while index 1 is a real collection. For an account whose list is just the placeholder, index 1 is out of range. I'll compute Math.min(1, mCollectionList.size() - 1), store it in mCurrentSpinnerPos, and select it. With an empty account the placeholder is then selected, and selecting it offers the add-collection dialog. If the user cancels that, the post should carry an empty collection id. I still need to confirm that the confirm path reads "" from the placeholder rather than a stale value. Keeping mCurrentSpinnerPos in sync matters, because the cancel handling probably restores the spinner to that position.

CollectionDialog.getInstance keeps a static sCollectionDialog. It only rebuilds the dialog when none exists or when the context differs, so a second caller in the same context gets the old mCallback. I'll have getInstance always assign the caller's callback. Rebuilding the dialog every time would throw away the caching for no gain.

The delayed cancel and submit runnables also need a guard. A tap can queue one of them after the dialog has already closed. Each runnable will return early when !isShowing(), so a late tap never reports anything.

For tests, I'll work in the post dialog test with the real collection removed from mCollectionList. The test shows the dialog, cancels the CollectionDialog that pops up, confirms, and asserts the posted resource's collection id is "". A second test calls getInstance twice with different callbacks and submits "Trees". It asserts the latest callback receives the name and the first receives nothing.